When a CommonDialog is shown without any click listeners, the only visible button is OK, and tapping it does nothing, so the user cannot close the dialog that way. OK should always close the dialog, whether or not a positive listener is set.

Right now the OK button's click handler calls onPositiveClickListener.onPositiveClick and then mAlertDialog.dismiss(), but both calls sit inside the null check on the listener. The comment there claims that viewLogic() hides any button whose listener is null, so a visible button is never inert. viewLogic() itself says otherwise: when both listeners are null, OK stays visible and does nothing when tapped. That mismatch is the bug. I could hide OK in that case as well, but then the dialog would have no button at all. So I'm keeping OK visible and moving the dismiss call out of the null check.

Dismissal still runs after the callback, so a listener that is set still sees the dialog open. Both comments need updating so they describe the real behaviour. The cancel button's handling is probably worth a look for the same pattern. A test should show a dialog with no listeners, tap OK, and check that it closes. It should also confirm that with a positive listener set, the callback runs while the dialog is still showing and the dialog is dismissed afterwards.